SpeechDemoActivity no longer fits the reworked TitleAndLoadingActivity contract. Its lifecycle overrides use the old names and signatures, so the demo screen stops compiling along with the rest of the module. It should follow the same view and data setup hooks that the other screens now use.

Today SpeechDemoActivity overrides createContentBinding with a nullable ViewBinding return, initView with a parameter named bundle, and a parameterless loadData. The base activities are being reshaped, as PayOrderActivity and DepositRefundSuccessActivity show. Those screens now use initView(savedInstanceState: Bundle?), initData(savedInstanceState: Bundle?), and a non-null createContentBinding on TitleAndLoadingActivity. So loadData probably no longer exists to override, and the nullable return probably no longer matches.

I'll rename loadData to initData taking savedInstanceState, tighten the binding return to non-null (vb is always there anyway), and rename the initView parameter for consistency. The body of initView stays the same: it sets tvContent and wires btnPlay. initData stays empty, and engine creation through SpeechFactory is not touched. Nothing here needs a runtime test. The real check is that the module compiles against the new base class, and I still need to look at the other subclasses of TitleAndLoadingActivity for the same old overrides.